In the note photo viewer, a swiped-to photo should end up showing the actual rounded picture and should be zoomable once it has loaded. Today the viewer only checks that the pager has the right number of pages and opens on the right one. Nothing shows that a photo gets loaded, drawn rounded, or can be pinch-zoomed. The viewer needs to deliver all of these, and a test should hold them in place.

Right now the note content test opens the photo viewer and stops at the adapter. It asserts three pages and the current item at index 2. No test looks at what a page displays. Each page probably holds an image view with id image and a loading indicator with id loading. For pinch-zoom, that image view needs to be a PhotoView from the uk.co.senab library, and the bitmap should be shown through universal-image-loader's RoundedBitmapDisplayer. Both of those choices live in the page layout and the adapter or display options, which are other files I still need to update.

In the test I take the pager's first child and wait for its loading view to stop being shown. Each pass through the wait calls ServerRule.settle() and sleeps 10 ms, with a 10-second cap so a broken load fails the test instead of hanging. After the wait I assert two things: the drawable is a RoundedBitmapDisplayer.RoundedDrawable, and the PhotoView reports canZoom(). Together these prove the image came from the loader with rounding applied, and that zoom is actually turned on. The layout id alone would not prove either. The first child may not be the current page, so I should check which page Robolectric actually attaches.